The adapters and dialogs run null and equality checks through a home-grown `Checks` helper. It comes in two copies under different packages, `app.runtime` and `runtime`, and a few call sites use an unclearly named ads-library helper for string concatenation. These checks should use the standard Kotlin runtime intrinsics, with the same parameter names and messages, so one well-known implementation replaces the duplicates.

Today `ServerPacksAdapter` calls `Checks.checkParameter` on the context, the emoji callback (labelled "listener") and the parent `RecyclerView`. It also calls `Checks.checkNotNull` on the inflated item view in `createHolder`. The same pattern appears in `CategoryAdapter`, `IconAdapter`, `DownloadDialog` and `LoadingDialog`, but the dialogs import `runtime.Checks` while the adapters import `app.runtime.Checks`. Keeping two copies of the same helper is the underlying problem. Every method here has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` keep their names. `DownloadDialog`'s `hl1.i(whole, ".0")` is a concatenation, which `Intrinsics.stringPlus` expresses clearly.

I could unify on one of the two `Checks` copies instead. That would still leave a private helper to maintain, so I'd rather depend on the Kotlin stdlib. I still need to confirm it is on the classpath. The string arguments, such as "context", "listener", "parent" and "getContext(...)", stay exactly as they are, so any exception messages keep naming the same things. After the swap I should check whether any other file still imports either `Checks` or `hl1`. A test should pin down that passing a null context or listener to the constructor still throws, and that normal construction and holder creation keep working.